The binding classes use several different home-grown helpers to look up child views. These helpers live in different packages: views, viewutil, viewutils and viewfinder. They also have different method names: findChildViewById, findView and find. The popup binding for copy, delete and reply in the chat room is one of them. All bindings should use the standard view-binding lookup so they behave the same way and are easier to maintain.

Right now LayoutChatRoomCopyPopupWindowBinding imports views.ViewFinder. It looks up copy, delete and reply through ViewFinder.findChildViewById, sets id before each lookup, and breaks out of the missingId block at the first null. Sibling bindings do the same thing through other helpers, such as viewutil.ViewFinder.find and viewfinder.ViewFinder.findView. That scattering is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and the file already depends on androidx.viewbinding. So I'd rather switch every binding to it than pick one local ViewFinder and make the rest match.

In this file the change is small. I swap the import and replace the three calls, and I keep the casts, the lookup order and the missingId handling as they are. The first absent view is still the one reported. After that I need to check whether anything still uses the local ViewFinder classes before removing them. I also need to confirm that their lookup semantics match ViewBindings', meaning the same null on a missing id and the same search scope. A test should inflate the layout and bind successfully, then check that a layout missing delete fails with that id's name.